The device management screen is out of step with the device-info model and the screen's view contract. It passes possibly-null values for model, manufacturer, region and uptime to setters that should always receive text, and it still calls the service-tag and uptime accessors as getter methods. The screen should build against the current APIs and show blank fields when information is missing. The service tag it displays must stay identical to the one copied to the clipboard.

Today `showInfo` hands `deviceModel.model` and the nullable `deviceInfoForShown?.deviceInfo?.manufacturer`, `?.region` and `getUptimeString()` results straight to the view. It also reads the service tag through `getServiceTagString()`, both in `showInfo` and in `onServicetagClick`. The device-info type probably now exposes `serviceTagString` and `uptimeString` as properties, and the view setters probably take non-null `String`. Related code is being reshaped the same way: `DeviceCardPresenter` now passes `deviceInfoForShown!!` into `startManagementActivity`, and elsewhere `isFailSafeEnabled` and renamed named arguments appear. So this presenter no longer lines up with its collaborators.

I'd rather normalise at the call site with `orEmpty()` than widen the view setters back to nullable types. The presenter decides what "missing" looks like, and an empty field is what the screen already shows for an absent service tag via `?: ""`. `setHwid` already falls back to `deviceModel.hwid`. I leave `setMode`, `setRelease` and `setCid` alone, but I still need to check that `title` and `cid` match the setters' nullability.

The service tag fallback chain must stay identical in `showInfo` and `onServicetagClick`: info tag, then `deviceModel.serviceTag`, then empty. That way the copied text matches what is displayed. `showInfo` still accepts a null `deviceInfoForShown`. A test should cover a null info object producing empty strings for manufacturer, region and uptime. It should also cover the service-tag fallback order, and check that a click with an empty tag copies nothing.